The entity row classes, including the global map pin, crash with a NullPointerException when a numeric getter such as getId, getServerId, getEventId, getLatitude or getLongitude is called before that column has a value. The most common case is reading the id of a row that has not been inserted yet. These getters return primitives, so a missing value should give a predictable default instead of an exception. The generated key column should also be declared by its name, the same way every other column is.

Right now each primitive getter returns proxy.get(ATTRIBUTE) directly. The attribute is typed as a boxed Long or Double, so Java auto-unboxes the result into the long or double return type. When requery has no value for that attribute, the proxy gives back null and the unboxing throws. The ID attribute is the likeliest to hit this, because it is a generated key with nothing in it until the row is stored. serverId, eventId, latitude and longitude can hit it too on a freshly built entity whose setters have not all been called. The key column is also the only attribute built without a name: generatedKey() takes no argument, while every column(...) call passes "serverId", "eventId" and so on.

I want one shared helper on Columns, a value(...) overload for each boxed type, that turns null into the primitive default. Every getter that returns a primitive will wrap its proxy.get call in it. I could return boxed types instead, but these getters implement GlobalMapPin2 and similar interfaces with primitive signatures, and changing those would spread to every caller. Null checks inside each getter would repeat the same code across a dozen classes. I will also give generatedKey a column-name parameter and pass "id", so the key is named like the other columns.

This means Columns needs generatedKey(String) and value overloads for Long, Integer and Double, and every entity that calls generatedKey() has to move to the new signature. That includes MapInfoEntity, IndoorMapPinEntity, TagSelected, SessionGroup, IndoorMapLocationEntity and probably others I still need to sweep. The width and height getters use the int overload. A test should build an entity without setting anything and check that getId, getLatitude and the other getters return the default, probably zero, without throwing. It should also check that values which were set still read back unchanged.